The procedure filter list only accepts a tap handler as a full listener object, and tapping a row does not by itself make that row the chosen one. Callers want to pass a plain function and have the tapped procedure become the selection, so its tick can show.

Right now the adapter has one listener slot, set through setItemClickListener with an OnItemClickListener, and a tap reports the row's ProcedureBean, possibly null. It also holds a selectedProcedure, which ProcedureFilterView now assigns directly. Callers that only want a callback have to write an anonymous object, and probably also have to copy the tapped bean into selectedProcedure themselves. I plan to add an overload that takes a function. It wraps that function in an OnItemClickListener and passes it to the existing setter, so there is still only one slot, and a later registration replaces the earlier one.

The wrapper sets selectedProcedure before it calls the function, so a redraw done inside the listener already shows the new tick. The adapter does not call notifyDataSetChanged itself, so the listener has to trigger the redraw. The function receives Any, so I wrap the bean in a small ProcedureItemSelected holder that the listener can recognise. A null bean still clears the selection and is still reported. I need to check that a lambda argument cannot also match the interface overload. A test should check that a tap sets selectedProcedure and delivers a ProcedureItemSelected that holds the same bean.